The suggest-user list parsing still refers to the Jackson streaming parser through an opaque type named `g`, and builds each item through an old entry point. The wanted result is that it takes the real Jackson parser type, matching the other model parsers being updated, so the code reads clearly and compiles against the renamed model API.

SuggestUserItemParser is an ElementCallback. It holds a SuggestUserListModel and a parser typed as `a.a.a.g`. For each element it calls SuggestUserModel.fromJson(parser) and appends the result to model.getItems(). Sibling models such as SuggestUserModel, BoardModel and LineFriendCafeModel are moving to org.codehaus.jackson.JsonParser and JsonToken. Item factories like CafeItemModel and CategoryCafeListModel are moving to a fromParser name. Once SuggestUserModel's parse takes JsonParser and its factory is renamed, this callback no longer lines up with it.

The fix is mechanical. I change the import, the field type and the constructor parameter to JsonParser, and call SuggestUserModel.fromParser. The behaviour stays the same: one item per call, appended in server order, with earlier items kept if an IOException is thrown. Whoever constructs this callback probably still passes the old type and needs a look. A test should feed a JSON array of suggestion objects and check that the item count and order are kept.